The function adapters, such as ForwardingConsumer, route andThen and compose through the j$ desugaring helper classes like Consumer$_CC and Function$_CC. This ties plain java.util.function types to a backport library. Composition should use the standard interface defaults so these classes build and run against the normal platform API.

Right now ForwardingConsumer.andThen switches on caseId. Every branch, the listed ids 0 through 5 and the default alike, calls Consumer$_CC.$default$andThen(this, next). Because of that, the class imports j$.util.function.Consumer$_CC even though it implements java.util.function.Consumer. The other adapters have the same pattern with Consumer$_CC or Function$_CC, including ConsumerAdapter, OperatorAdapter, TimestampMapper, MultiFunction and CaseFunction. The dependency on the helper class is the problem. The behaviour itself doesn't need to change.

The direct fix is an interface super call, Consumer.super.andThen(next). It is legal here because the class implements Consumer directly. The UnaryOperator adapters would use UnaryOperator.super, since that is their direct superinterface. I'm keeping the switch arms as they are, even though every arm does the same thing, so the edit stays mechanical. Then I drop the j$ import. I should still search the rest of the project for leftover $_CC references. A test should confirm that andThen runs this consumer first and then next.